The recommendation detail screen has three problems. When it is opened from a list item, it requests the detail by the intent's id extra, so it falls back to id 1 if that extra is missing. After a return from the user home screen, a later comment or reply update does not refresh comments and likers. The likers area can stay hidden even after likers load. Each screen should show the correct post and current social data.

Right now createJson sends getIntent().getIntExtra(EXTRA_REC_ID, 1). When the activity is opened with a recommendInfo object and no id extra, the request asks for id 1, which is the wrong post. Where recommendInfo is set, I'll prefer recommendInfo.getId() and keep the intent extra with its default of 1 as the fallback. That is smaller than requiring every caller to also pass the extra. The detail load also skips getComments and getLikers while isbackReq is true, and nothing ever resets the flag. So after a trip to the user home, a resultCode of 1 from the comment/reply screen resets pageNo and calls initData, but comments and likers still don't reload. Clearing isbackReq in that onActivityResult branch before initData fixes it, and the comment should then say the flag is cleared on a comment reload.

In the likers success handler, praiseNum and likerTv are updated but likersLayout is never made visible. It probably starts hidden when no one has liked the post. I'll set it to View.VISIBLE there. Tests should check that the request uses recommendInfo's id when present and 1 when neither source exists. They should also check that comments and likers reload after a back-from-home followed by a comment result, and that the likers row appears once data arrives.